The lambda that handles a chosen delivery address on the second checkout step calls LiveData and RecyclerView methods through short, unclear names such as `k(...)` and `a_4.b()`. These names do not match the public AndroidX API the rest of the checkout code is moving to, so the class is hard to read and may not build against the standard libraries. Have it use the normal public calls for setting LiveData values and refreshing the address adapter. Selection behaviour and the perishable-goods alert must stay exactly as they are.

The lambda in CheckoutUserDataLambda has three branches. Two of them push the selected CheckoutUserData into the view model's `pageState` and set `pendingPosition` to 3. The second runs when the district id is not 14. It shows the Bangla alert that perishable products can't be ordered outside Dhaka, resets the delivery address adapter's `selectedPosition` to -1, and then refreshes the list. Right now the LiveData writes go through `k(...)` and the refresh goes through `a_4.b()` on the adapter. Neither is a name a reader can map to a known API. Related classes in the project are already switching similar calls to their public names, for example `findViewHolderForAdapterPosition` in place of `H(0)`.

From the way these calls are used, `k` on a MutableLiveData is the main-thread value setter, so `setValue` is the right replacement. `a_4.b()` on the adapter notifies observers that the whole data set changed, so `notifyDataSetChanged()` fits. I'm choosing `setValue` over `postValue` because this callback runs from a UI click, and the update should apply synchronously, as it does today. A narrower notify such as `notifyItemChanged` might be cheaper, but it changes behaviour. The old selection's position isn't tracked at this point, so a full refresh is what keeps the cleared selection visible.

The null checks on the view model and on each LiveData field stay as they are. So do the `Objects.requireNonNull` lines and the district condition. It's probably worth searching for other leftover `.k(` calls on these same LiveData fields elsewhere in the checkout flow. A test should cover two cases. Selecting an address in district 14 should set `pageState` to that data and `pendingPosition` to 3. Selecting one in another district should leave both untouched, show the alert, and leave the adapter at `selectedPosition` -1 after a refresh.